The birthday message request goes to the hard-coded messaging host unless `messaging.base.url` is set on its own. Setups that already point the app at a general API base URL still send greetings elsewhere. The birthday send should also honour `api.base.url`, so tests and alternate environments need only one setting.

Right now `BirthdayPresenter` builds the send URL from the `messaging.base.url` system property and falls back straight to the built-in messaging host, then appends "api/sendBirthday". Anything that sets only the general `api.base.url` property, probably the shared server test setup and other environments, still has greetings go to the default host. That is why the greeting test in `HomeFragmentTest` sets `messaging.base.url` by hand. I am adding `api.base.url` as a middle fallback. A specific messaging override still wins, the general API base comes next, and the hard-coded host comes last. This keeps any existing override working and avoids forcing callers to set two properties.

Edge case: both properties must end with a trailing slash, since I concatenate the path directly. I will drop the manual `System.setProperty` call from `aGreetingSendsTheMessageToThePerson`. The test should then prove that the request to "api/sendBirthday" reaches the mock server through `api.base.url` alone. I still need to check that the server test base really sets that property, and that a leftover `messaging.base.url` from other tests cannot leak in.